Mining the mod's blocks does not yet give the drops players expect. A machine such as the refrigerator should drop itself when mined with a pickaxe and nothing when broken by hand. An electric sheep should keep its stored sheep count. Titanite ore should drop one gem with the right pickaxe tier and nothing with a wooden one. Without this, players lose blocks and contents when they mine them.

Block breaking is probably governed by loot tables and tool/tier tags. The block jobs tests place blocks and check their stored values, but nothing checks what a survival player gets from breaking one. The base test class can place blocks and right-click them, but it has no way to break a block as a player holding a tool. So I need a helper that puts the tool in the main hand and calls `gameMode.destroyBlock`, which goes through the real harvest path instead of faking drops. The block entity and tag data for the sheep's `SheepCount` should survive in the dropped stack's `BlockEntityTag`. For the ore, I still need to check the loot table, the tier tags and the `requiresCorrectToolForDrops`-style setting.

The tests should pin down several things. Titanite ore gives no drops to a wooden pickaxe. With the adequate pickaxe its first drop is exactly one `ModItems.TITANITE`. A refrigerator broken bare-handed drops nothing, and mined with a pickaxe it drops exactly its own item. An electric sheep placed with a count of 3 comes back with 3. While I'm in the random block test, I also want to tick 200 more and assert that the cell above `rng` becomes nonzero, so the random value is shown not to be stuck at 0.